Unticking the NSFW box in search, when no API key is saved, wrongly pops up the "API key required" dialog. This happens, for example, when the box comes back ticked from an earlier search. Only ticking it should ask for a key. Unticking should simply clear it.

Today the NsfwCheckListener ignores isChecked. Whenever the box changes and the API_KEY preference reads as "", it unticks the box and builds the api_key_required dialog. So a user who unticks a box restored as ticked from SAVED_PURITY_SEARCH gets a dialog they never asked for. The same path also catches the listener's own re-entry from checkBox.setChecked(false). That re-entry probably means ticking can show the dialog twice, since the old comment's claim about it doesn't hold. I'll require isChecked together with the empty-key test. The re-entrant unchecked call then falls through and does nothing, and the comment should say so.

The drawer's ApiKeySwitchListener has the same flaw, so it gets the same isChecked guard. The test should seed SAVED_PURITY_SEARCH as "101" so the box starts ticked. It should count the dialogs shown, then untick and assert the box is off and the count is unchanged. Then it should tick and assert the box is off again, exactly one new dialog appeared, and its title is api_key_required.